The used-coupons tab shares its cache with the expired-coupons tab. Opening the used tab can overwrite what the expired tab saved, and it can show expired coupons before its own data arrives. Each tab should keep and show only its own list.

Right now MyCouponsUsedFragment reads its cached list in getData() from SharedPrefUtil.getMyInActiveCoupons(). When its first page comes back, it writes the response with setMyInActiveCoupons. That is the same "my_inactive_coupons" key the expired list uses. So the used tab can first show the expired coupons from the cache. Its own reply, often empty, then replaces the expired tab's cache. Going back to the expired tab would then show nothing. The fix is a separate preference key for used coupons, with a getter and setter in SharedPrefUtil next to the inactive pair, and the fragment switched over to them.

The page-1 write happens in two places, once before the success check and once inside it. Both need to move to the new key. A test should go from the usable tab to expired to used. It should check that the used list is empty with the "暂无数据" footer, and that getMyInActiveCoupons() afterwards still holds the expired coupon.